Three activity tests (GirlInfoActivityTest, GirlDetailActivityTest and HomeScreenActivityTest) each repeat the same few lines to simulate having no network. The offline setup should live in one place in the shared test support code. Any later change to how offline is simulated then happens once, and the tests read more clearly.

Right now each offline test fetches the ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) itself. GirlInfoActivityTest and GirlDetailActivityTest get it through RuntimeEnvironment.getApplication(). HomeScreenActivityTest calls activity.getSystemService. Because of the duplication, each test class also carries Context and ConnectivityManager imports only for this. TestSupport is already the package-private helper the tests share, for example for pointing Constants.BASE_URL at the local ImageServer, so a static goOffline() there fits.

I resolve the service through RuntimeEnvironment.getApplication(). The helper then needs no activity argument and can be called before an activity is opened, which the info and detail tests rely on. For HomeScreenActivityTest this swaps activity.getSystemService for the application's connectivity service. I expect the shadow to be shared, but that is worth a check if the share test starts failing.

Each caller then drops its now-unused Context and ConnectivityManager imports. TestSupport gains the ConnectivityManager and RuntimeEnvironment imports. The existing offline tests, which check the toast text and that no activity or share intent starts, are the test of this refactor.